Calling setConfirmText or setCancelText on the update confirmation dialog crashes. The Button fields they write to are never assigned, so the call throws a NullPointerException. Callers should be able to change the label of the confirm and cancel controls without a crash.

ConfirmDialog declares two Button fields, btnConfirm and btnCancel. setConfirmText and setCancelText write their labels through them. Nothing in the class appears to assign those buttons, so both setters dereference null. The controls the dialog actually wires up are the TextViews mConfirm and mNoUpdata, which sit next to update_content and update_version and are probably bound when the layout is inflated. I'll confirm that binding in the constructor before relying on it.

The simplest fix is to point the setters at mConfirm and mNoUpdata, then delete the unused Button fields and the android.widget.Button import. I don't want to add lookups for separate buttons, because the layout probably has no such views and that would just move the null somewhere else. TextView.setText(int) accepts a string resource ID, so the int signatures stay the same and callers don't change. A test should open the dialog, call both setters with a resource, and check that the visible confirm and cancel labels update without throwing.